ChildrenRenderer, the Function4 that draws each child in a transition, still overrides an opaque method named `h` and casts its arguments to unclear types `ub.c_2` and `ub.a_2`. Callers expecting the normal `invoke` entry point never reach it. It should implement `invoke` and call the Appyx child renderer properly, so that children actually render for both the PRIMARY and SECONDARY variants.

Today the override is named `h`. It casts obj to `ub.c_2` just to null-check it through getClass(), then calls `a` on obj2 as `ub.a_2`, passing the masked changed-flags `(obj4 >> 3) & 14` first and the raw `j0_2` composer second. Both switch cases run identical code, and the comment already says the variant only tells PRIMARY from SECONDARY. The problem is that `Function4` is called through `invoke`, so `h` has to become `invoke`. The argument types also need to be Appyx's `ChildTransitionScope` and `ChildRenderer`, whose `invoke` takes the composer first and the flags second.

The `j0_2` object is not the composer type `ChildRenderer` expects, so I wrap it with `app.push.Composer.real`. I keep both switch cases, even though they match, rather than merging them, because the variant still has meaning for callers. I also keep the bit arithmetic on the flags exactly as it is. A test should drive `invoke` through `Function4` with each variant and check that the renderer gets the wrapped composer and `(flags >> 3) & 14`. It should also check that a null scope still throws.